The 2D canvas context uses names that do not match the canvas drawing API it serves: save2, restore2, scale2, rotate2, translate2, clipPath2, createPath, setFontName, drawImageAt and similar. It also has no way to fill or stroke the current path or to set the miter limit. Callers have to call a generic draw and set the paint style themselves. The context should expose the familiar canvas operations under their usual names (save, restore, beginPath, fill, stroke, clip, and so on), including miter limit, so page calls map onto it directly and stroking behaves correctly.

Right now Context2D implements CanvasContext with a set of odd, numbered names. There are save2/restore2, scale2/rotate2/translate2 and clipPath2. There are createPath, getTransform, getPaintState, setFontName/getFontName and drawImageAt. The interface also carries invalidateView, draw and setAlpha. draw() paints the current path with whatever style and color the Paint already holds. If there is no canvas it draws nothing and keeps the shader; otherwise it clears the shader and starts a new ShaderState. So nothing on the interface says "fill this" or "stroke this", and there is no way to set the miter limit.

The operations that drive the context are probably dispatched by canvas API names. Every mismatch means a translation step somewhere. Exposing draw, invalidateView and setAlpha on the interface also pushes internal mechanics onto callers. I want CanvasContext to read like the 2D canvas API. That means beginPath, fill, stroke, clip, save, restore, scale, rotate, translate, setFont/getFont, drawImage, getMatrix, getPathData and setMiterLimit.

The plan is to rename throughout and add fill and stroke as thin wrappers. fill sets Paint.Style.FILL and the fill color, then calls draw. stroke sets Paint.Style.STROKE, the stroke color and the stroke width from lineWidth, then calls draw. The shader handling and the null-canvas check stay in one place. The code suggests another route: keep draw on the interface and let each operation set the style. I reject it because it copies the color and width setup into every caller and keeps the leak. draw, invalidateView and setAlpha remain public on Context2D but lose @Override, since the interface no longer declares them. setMiterLimit passes straight to paint.setStrokeMiter.

There are edge cases. fill and stroke change the Paint's style and color even when draw finds no canvas and returns early. That does no harm, because each call sets them again. save swaps paint for a copy and restore brings the old one back, so a miter limit set after a save is undone by restore. I want that to match canvas state semantics. The colors come from getFillColor/getStrokeColor, so the global alpha multiply still applies. In initialize the order must stay the same: resetTransform before beginPath, so TrackedPath gets a non-null matrix, and the fields are set before the view is sized. The view call becomes view.resize(width, height). CanvasView needs that method, and I still need to check that it does what initialize did before. restore keeps rethrowing an empty stack as IllegalStateException.

Other things have to change with this. The CanvasContext interface must get the new signatures and drop the removed ones. Every operation that calls the old names needs updating, and so does any caller that reaches invalidateView, draw or setAlpha through the interface. Those callers will need the concrete type or another path, and I need to look at each. Comments that mention save2/restore2 and createPath are updated to the new names so they don't go stale.

A test should check that fill leaves the Paint in FILL style with the fill color, and that stroke sets STROKE, the stroke color and lineWidth before drawing. It should check that setMiterLimit reaches the Paint and is undone by a matching restore. It should check that save/restore keep the canvas stack and the state stack paired, and that restore with nothing saved throws IllegalStateException. Finally, initialize should leave a usable path and size the view.